The prepared-playback code talks to the player through unclear type and member names: single-letter calls, bare magic numbers for playback state and track type, and a hand-assembled media item full of positional arguments. Nobody can tell from reading it what the readiness poll checks or what the release sequence does, and every edit risks a silent mistake. I want this preparer written against the ordinary Media3 player API: player building, media items, listeners, state and track checks, and teardown. Behaviour has to stay exactly the same: the same timeouts, the same readiness rules and the same retry-once-per-source logic.

Right now createPlayer builds the player through a builder whose fields are set directly, with a guard call before each write. It sets the seek increments to 10_000 ms and attaches a load component from PlayerSupport. It then makes calls I have to decode by position: S(false), c0(), and a conditional h0.i(false). The per-source loop assembles a media item out of a long positional constructor chain. The readiness poll compares the state against 3, looks for a group where b.c == 2, and compares t0(), e1() and r0(). The listener overrides a method called h, and releasePlayer casts the player to two different types to call stop, w0 and J.

None of this is wrong in behaviour, but I cannot review or change it safely. The fix is to say the same things in the Media3 vocabulary that the neighbouring classes are also moving to. StreamController already holds a plain ExoPlayer and uses addListener, mediaItemCount and playWhenReady. PlaybackListener now implements Player.Listener and overrides onPlaybackStateChanged. So the preparer should hand around a real ExoPlayer and Player.Listener as well.

The mapping has to be exact. Builder construction becomes ExoPlayer.Builder with setSeekBackIncrementMs and setSeekForwardIncrementMs at 10_000, setLoadControl and build. I read the post-build calls as playWhenReady = false and setHandleAudioBecomingNoisy(false). In the readiness check, 3 is Player.STATE_READY, and a group with type 2 that is selected means C.TRACK_TYPE_VIDEO with isSelected. The buffered test becomes bufferedPosition <= currentPosition and totalBufferedDuration <= 0L, keeping the same early return. Errors come from playerError, and the error callback becomes onPlayerError, still routed into releaseIfIdle. Registration becomes addListener and removeListener, and teardown becomes stop, clearMediaItems and release, each still in its own runCatching after the client closes.

For the media item, the old code only built a local configuration when finalUrl was non-null. It passed the mime type, an empty list, defaults and a time-unset value, and the rest were default configs. A MediaItem.Builder with setMediaId, plus setUri and setMimeType only when finalUrl is non-null, gives the same shape without spelling out defaults. A simpler option is MediaItem.fromUri, but it cannot express the no-URL case or carry the media id, so the builder is the right choice. The mime type can still fall back to inferMimeType when the source's type is blank.

Other things move with this. The PlayerSupport helpers (selectTrackIndex, setMaxVideoResolution, inferMimeType, createMediaSource, createRenderersFactory, createLoadControl) are called unqualified now. Their network parameter is named client, and the retry predicate becomes isRelayRefreshRequired. I need to confirm that these resolve and that the renamed parameter matches at the session-building call as well. mainHandler loses private, probably because other playback code posts onto the same main-thread handler. That needs a look so the thread discipline around the sessions map stays intact. The Collections import goes away, and C, MediaItem and Player come in.

A test should pin down the readiness rule: no completion while the state is not ready, while there are no track groups, while no selected video group exists, or while nothing is buffered ahead. It should also check that a player error completes the release with a failure. I would also test that the 35_000 ms timeout still yields a null outcome, that the first poll runs at 220 ms and reschedules at 120 ms, that a media item without a URL carries only its id, and that teardown continues when stop throws.